The app module's data-binding mapper does not follow the shared mapper contract. Its dependency list and both binding lookups sit behind the one-letter methods a, b and c, with arguments in a different order and no binding-component argument, while the other modules' mappers are moving to one common set of names. The mapper also cannot turn a layout tag such as "layout/fragment_bible_0" back into its layout id, and it cannot answer for binding-resource ids. All modules' mappers should expose the same interface so the merged mapper can treat them alike and resolve any layout by its tag.

Right now this mapper overrides a() to return the five dependency mappers. It overrides b(layoutId, view) to turn a layout id into a code through layoutIdCodes and then build the binding. It overrides c(views, layoutId), which only throws "view must have a tag" when a registered layout's first view has no tag and otherwise returns null. The design and ad mappers used longer names, getDataBinderMappers and getDataBinder(int, View), and the blueprint mapper used the same one-letter names as this one. The base DataBinderMapper is being brought to one contract, so every module's mapper has to match it or it stops compiling as an override.

The plan is to rename a to collectDependencies. The two lookups become getDataBinder overloads that take a DataBindingComponent first, then the view or view array, then the layout id. The bodies stay as they are, because they refer to layoutId and view by name and the new order changes nothing inside them. The component argument is accepted and ignored, since nothing here builds bindings with a component. A few comments name b as the method that switches on codes 51 and up or returns null for a layout left out. Those need to say getDataBinder now, or they will point at a method that no longer exists.

The contract also asks for getLayoutId(String) and convertBrIdToString(int). For the tag lookup I considered walking layoutIdCodes and building each name from resource entry names, but that needs a Resources object and reflection. A static String-to-Integer map holds exactly the "layout/<name>_0" strings that the existing comments already give as the required tag format. It loads lazily in a private nested holder class, so the map is only built on the first tag lookup, and it is sized 117 to match layoutIdCodes. The design, ad and blueprint mappers get the same shape so the whole set reads alike. convertBrIdToString returns null, because this module declares no BR names of its own and the merged mapper then asks the next mapper.

Edge cases for getLayoutId: a null tag returns 0 before touching the map, and an unknown tag also returns 0. This matches the existing rule that 0 means "not owned here". The map must list exactly the layouts in layoutIdCodes. An extra entry would claim a layout that getDataBinder then returns null for, and a missing one would hide a real layout. Some layoutIdCodes entries use the fully qualified iv.dradatia.R while the new map uses plain R. Both probably resolve to the same class in this package, but I want to confirm that.

Outside this file, the other mappers get the same renames. The design and ad mappers' StringBuilderUtil import moves from stringutil to util, and all three gain an explicit iv.dradatia.R import. Anything that still calls a(), b() or c() on these mappers, or the old getDataBinderMappers, still needs a look and an update. The base DataBinderMapper declaration itself also has to carry the new abstract signatures.

A test should check that getLayoutId("layout/fragment_bible_0") returns R.layout.fragment_bible. It should also check that null, an unknown string and a tag without the "_0" suffix each return 0. Every key in layoutIdCodes should have a tag entry in the map, and both should hold 117 entries. convertBrIdToString should return null for any id. getDataBinder should still return null for an unregistered layout id, and the view-array overload should still throw when a registered layout's first view carries no tag.